Tapping a group that holds only one sign, when that group is itself nested inside another group in the learning section, does not open the sign. It should open that sign's details directly, just as a single-sign group does one level up. Otherwise learners cannot reach such signs from nested groups.

In LectureItemClickListener, the branch for an item whose filtered items form a single-sign group sets BuildFlags.lectures to item.getFilteredItems() and then navigates with LearningCategoryToDetailsAction(0). That action probably belongs to the category screen's navigation graph. When the click comes from inside LearningCategoryDetailsFragment, which is a nested group, the current destination is the details-of-category fragment, so that action probably does not match and navigation fails. The fix is to use LearningCategoryDetailsToDetailsAction(0) in this branch, the action defined from the nested group screen to LearningDetailsFragment. Adding a fallback that tries both actions would hide which screen owns the branch, so I would rather choose the correct one. I still need to check whether this branch is also reached from the top category screen, because a listener shared between both screens might need the action chosen by destination.

The test uses category C. It opens the first lecture and then group 14. From there it taps the second child, group 142, which holds only sign 1421. It asserts that LearningDetailsFragment appears and that BuildFlags.lectures starts with id 1421.